The payroll submit screen's state uses field names that don't say what they hold. "checkList" is really the list of verification lines shown before submitting. "isSubmitButtonEnabled" is really whether the user may confirm submission. Rename them so the state reads by meaning, not by widget, with no change in behavior.

PayrollSubmitViewModel builds a PayrollSubmitUiState in two branches. The first is a fallback that always lists the batches, checks and audits verifications and leaves submit enabled. The second is driven by the readiness rules: it builds the list with listOfNotNull from whichever rules apply and enables submit from result.submissionReadiness.canBeSubmitted. The old names tie the state to a button and a generic checklist. The model now describes itself as the screen's question, its checklist, and whether the confirm button may be pressed. So I'm renaming the fields to verifications and canConfirmSubmit, and I'm not adding new fields or reshaping the data.

This is a pure rename at both construction sites. The values and the branch logic stay exactly as they are, including the fallback's unconditional true. Every reader of these fields also needs updating, probably the composable and any previews or fakes, and I still need to search for those. Existing tests should pin down that each branch still yields the same list contents and enabled flag under the new names.